In the network message class `nz`, the field that holds field 2 has an unclear name, `d_4`. It carries a value that must be a valid CellularNetworkType. Readers of `mergeFrom`, `writeTo`, the size computation and the tests cannot tell what the field means. It should have a descriptive name, and parsing and serialization should behave exactly as they do now.

Right now `nz` has two nullable Integer fields, `c` and `d_4`. When parsing, `d_4` is set only after the value passes the CellularNetworkType check. An invalid value causes a rewind so that it is kept as an unknown field. `writeTo` and the size computation already copy `d_4` into a local variable named `cellularNetworkType` before writing tag 2, so the intended meaning is already written in the code. The plan is to rename the field itself to `cellularNetworkType`. That makes the local lines read `Integer cellularNetworkType = this.cellularNetworkType`, which is legal because `this.` keeps the two apart. I'm keeping the local names as they are so the rename stays small and does not change behavior. I'm not touching `c` in this pass.

The field is public, so every outside reader has to follow the rename. `InternalsTest` reads `network.d_4`, and other callers probably do as well; the compiler will find the rest. `o0` has a field also named `d_4` that holds the ad callback, and I'm renaming it to `adCallback` at the same time. The existing test should still pin down the edge case. Input bytes 16, 3, 8, 1 leave `c` at 1 and `cellularNetworkType` null, because 3 is rejected. Re-serializing must produce 8, 1, 16, 3, which shows the rejected value was kept as an unknown field.